In ThreadViewHolder, the handler that runs when the whole card is tapped is named as if it handled a comments tap. The name misleads anyone who reads or changes the click wiring. It should be named for what it handles, a card click, with no change in behavior.

Today the root view's click listener calls a private method named onCommentsClicked. That method hands the adapter position and the joke to the item's primary listener, and its own comment says it handles a root click. The name points at comments even though the handler is bound to the whole card. userContainer, in turn, is wired to the secondary listener. Anyone wiring new click targets could easily assume a comments-specific path exists here, or reuse the wrong method. So I'll rename it to onCardClicked, which matches the binding and the comment. Its body stays the same.

The method is private, so the only call site to update is the lambda on root in the bind logic. It stays guarded by the null check on getPrimaryListener(). Nothing outside this class can refer to it, so no other file needs to change. Behavior is unchanged. Any existing test of the card tap should still show the primary listener getting the adapter position and the joke, and a null primary listener should still clear root's click listener.